The config table lookup no longer hands back the specific table type, so the wealth level-up popup no longer compiles where it uses the wealth level table. It should still show the level icon when the table is loaded. When the table is missing it should still bind the text and buttons without crashing.

Right now the popup calls ConfigTableManager.getTable(WealthLevelTable::class.java) and counts on the result already being typed as a nullable WealthLevelTable. It then null-checks it before binding the level icon. Since the lookup probably returns a general table type now, that inference breaks. The Java callers are getting explicit (WealthLevelTable) casts, and the other table lookups are moving to getTable, so this Kotlin site needs the same treatment.

I'll cast to WealthLevelTable? and not to the non-null WealthLevelTable. A non-null cast would throw when the table is not loaded, and the existing null branch has to keep working: the icon keeps its layout state, text and buttons are still bound, and true is returned. I'll also avoid a safe cast (as?), because it would quietly turn a wrong table type into "not loaded" and hide the error. A test should cover two cases. With the table present, the icon gets bound for the given level. With it absent, the popup still binds and returns true without an exception.